When the cube sends its metadata split over several M: lines, decoding each line's base64 piece on its own can corrupt the result, because a piece need not end on a clean base64 boundary. The house metadata should come out right however the cube splits it.

Right now CubeConnection parses each M: line into an index, a count and the payload, and runs the payload through Conversion.decodeBase64 before handing it to raw.setMetaData. Each piece is decoded by itself. My guess is that the cube cuts the base64 text wherever it likes, so a piece that ends partway through a four-character group decodes wrongly or fails. It seems better to pass the piece on as its US-ASCII bytes and decode once, after all pieces are joined. A piece with no payload still gives an empty array, as before. Decoding no longer happens here, so the Conversion import can go. I need to make sure StandardCharsets is imported.

RawCubeState.setMetaData, or whatever reads its buffer, probably has to join the raw text and decode it once. That still needs a look. The test helper TestHouse.raw also decodes each M: payload and claims to copy what CubeConnection#open does. It should feed setMetaData the same ASCII bytes so that the two agree. A test should build a state from metadata split over several M: lines, with a break that is not on a four-character boundary, and check that the decoded rooms and devices match a single-line feed.